The alarm record list loses and repeats records when paging. The first load-more seems to fetch the page already shown instead of the next one. Records past the last full multiple of ten are never reached: with fewer than ten records in total, load-more reports no more data at once. Scrolling to the end should show every record exactly once, then stop. The history screen pages the same way and needs the same page count.

In `onLoadMore`, the code checks `pageIndex` against `page_count`, calls `requestRecords()`, and only then increments `pageIndex`. Since `requestRecords` reads `pageIndex` at call time, the first load-more probably re-requests the page from the initial load, and every later load-more is one page behind. On top of that, `onRecordsResponse` sets `page_count` to the total "t" divided by 10 with integer division. That drops a partial last page: a total of 25 gives 2, and a total of 9 gives 0. So the stop check `pageIndex > page_count` fires too early. I move the increment to the start of `onLoadMore`, so both the check and the request see the next page. I also make the count a ceiling, `(t + 9) / 10`. I keep the existing `>` comparison, which now stops exactly after the last real page. The comment above the request needs to say the callback has already advanced the index.

Edge cases: a total that is a multiple of ten gives the same count as before, and a total of 0 still gives 0. `HistoriesActivity` computes its `pageCount` with the same truncating division in two places, and both need the ceiling. A test should open the screen with a total that is not a multiple of ten, such as 25. It should scroll until no more data and assert that every record appears once, with no duplicated first page. It should also cover a total under ten.